The PDF viewer decides whether the device is offline through a separate connectivity extension in the network package. Other screens check connectivity through a shared logging and utility helper. The viewer should use that same shared check, so every screen judges offline state the same way. The rule stays unchanged: showing the no-internet error only when no cached copy exists.

Right now PdfViewerFragment calls isConnected() as an extension on the context (falling back to the activity). When that reports offline and cachedPdfFile does not exist, it calls recPdf.k0() (the name is unclear) and shows the no_internet_error_title and no_internet_error_desc sheet. I want the same decision made by TaskLog.isNetworkAvailable, given the same context-or-activity, so the fragment stops depending on app.network.isConnected. The easy path would be to leave the extension in place and just forward it, but then two connectivity checks stay in use and could drift apart. Pointing the fragment straight at the shared helper keeps one definition.

The condition stays in the same place, so a cached copy still loads offline. The `!!` on context-or-activity stays too, so a detached fragment still throws. I probably need to confirm that TaskLog.isNetworkAvailable exists and takes a Context. I should also check whether isConnected has other callers before deleting it. A test should check that the error appears only when the device is offline and no cache exists.